AnalyticsTracker3Factory and its sibling factories declare that they implement TypedProvider rather than Dagger's Factory type. Because of this, code that expects a Dagger Factory cannot use them. They should be typed as proper Dagger factories, with get() behaving exactly as before.

AnalyticsTracker3Factory is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. It is unscoped: each get() returns a fresh tracker through createTracker(). Even so, it implements TypedProvider<AnalyticsTracker3> rather than dagger.internal.Factory<AnalyticsTracker3>. So anything typed against Factory, such as scoping wrappers or component wiring, probably cannot accept it without a cast. The same mismatch shows up across many sibling factories, including EngineFactory, StateSourceFactory and ViewModelFactory6. I want one consistent fix rather than adapters at each call site.

The direct approach is to import dagger.internal.Factory and change the implemented interface, keeping the type argument and get() as they are. Wrapping each factory in a bridging class would just add indirection. I still need to check that Factory's contract is met by the existing get() override and that no caller depends on TypedProvider specifically. A compile check across all the factories should pin this down, along with a test confirming that each get() call on AnalyticsTracker3Factory returns a new instance.